The Route serializer still points at the old model. It imports Route from the nl.cytalia.newapps.data.publictransport package and its companion type from transit.api. The route class now lives in app.transit3, and two of its fields have new names. Because of that, the serializer no longer matches the class it is meant to encode, and it won't compile against the current model. It should encode routes of the current Route class exactly as before, with the same element indices and the same rules for omitting defaults.

Today the serializer imports Route from nl.cytalia.newapps.data.publictransport and types Route.Companion as RouteCompanion from transit.api. In serialize it reads each field and writes it only when shouldEncodeDefaults is set or the value differs from its default. Element 8 compares dataownerCode against "". The alerts list compares against EmptyList.INSTANCE by equality, so any empty list is omitted and a null list is still written. It reads the route's fields as dataownerCode and alertsActive.

The model now lives in app.transit3. There Route.Companion has the type RouteSerializers, and the two fields are called dataOwnerCode and idsOfActiveDisruptions. I'm keeping the change minimal: repoint both imports, retype the local companion variable, and read the renamed fields. I'm leaving the element indices, the local variable names and the default checks alone. Renaming elements or moving indices would change the wire format, which is not the goal. The names inside the descriptor probably stay as they are, but I still need to check where the descriptor is built.

Other serializers or callers that still import the old package should probably move with this one, and I'll check for them. A round-trip test should encode a route whose dataOwnerCode is empty and whose idsOfActiveDisruptions is an empty list, and confirm both are omitted unless defaults are forced. A second test should confirm that a non-empty owner code is written at index 8, and that a null disruption list is still emitted.